Downloads can go wrong in a few ways. If a partly downloaded file is resumed from a server that ignores the Range request, the server sends the whole file with a 200 response, and the saved file can end up corrupt instead of matching the original. Cancelling a download that is still waiting in the queue should tell its client it was cancelled and mark the entry as cancelled. A download's notification should go away once that download is cancelled. The service's tests should cover all three cases.

The download thread reads the server's response and then seeks the save file to `offset` before writing. It takes no account of whether the server honoured the Range header. A server that ignores Range answers 200 with the complete body. The thread then writes that full body starting at the old offset. The file comes out with the already-downloaded prefix followed by the entire file again, and it will not match the source.

The smallest fix is in the thread. When `offset` is above zero and the response code is not HTTP_PARTIAL, I set `offset` back to 0 before the seek. The body in hand is already the whole file, so writing it from the start gives the right bytes. I considered two alternatives: failing the download, or closing the connection and sending a fresh request without Range. Both waste a response that is already correct. Writing from byte 0 over a shorter partial file leaves the file at full length. A partial file is never longer than the real one, so nothing stale should remain past the end, though truncating on this path is worth a thought.

Testing this needs a server that ignores Range. I'll start a small HttpServer on loopback in the resume test. For GET it returns 200 with the whole apk, and for HEAD it returns an empty body with length -1. It has to report the same Last-Modified as the normal test server. Otherwise the service would probably treat the file as changed and start over, and the Range path would never run. First I cancel a download in `onConnect` to leave a partial file and check for 103. Then I point `url` at the new server, download again, expect 200, and compare the bytes with the apk. Afterwards I restore `url` and stop the server, so the later "changed Last-Modified" part of the test still runs against the usual server.

On the service side, clients call in on binder threads while download threads run the listener callbacks. The task maps are touched from both, so they should be concurrent. Starting a task and promoting the next pending one should also share the service's lock. That way a new task is counted against the real number running, and a second request for the same entry finds the existing task. The test with three running downloads and one pending grows to five entries. The extra two use a separate client, `later`. I cancel the fifth while it is still pending and expect 103 on `later` and status 5 on the entry, which is probably the cancelled status.

For notifications, I call `setNotification` on the fourth entry while it is still pending, then open the gate. The three held downloads finish with 200. The fourth starts and connects, and its `onConnect` blocks on a `shown` latch. While it is blocked I idle the main looper, since the notification is probably posted there. I poll until the shadow NotificationManager holds one notification and assert that it does. Then I release the latch, which lets `onConnect` cancel the download. I expect 103, idle the looper again, and assert the notification count is zero.

Several `onConnect` lambdas now wait on latches, so I'll pull the try/catch around `latch.await()` into a small static `await` helper. The existing cancel test will use it too. The tests must pin down three things: the byte-exact result after a resume that ignores Range, the callback and status for a pending cancel, and the notification being gone after a running download is cancelled.